The device checks (unknown sources, passcode, developer mode, encryption, USB debugging, SafetyNet) all implement an interface named `VulnerabilityCheck2`. The trailing "2" says nothing about what the interface is for. It should get a descriptive name, so readers can see that these classes are per-device vulnerability checks.

Today `UnknownSources` implements `VulnerabilityCheck2`, overriding `getTag()` and `check(Context, ZipsInternal.zIPSEvent)`. Its Javadoc points at that interface through `@see` tags. `PasscodeEnabled`, `DeveloperMode`, `EncryptionState`, `UsbDebugging` and `SafetyNetChecker` implement the same interface. The "2" suffix probably marks a second revision of an earlier check type, but that is unclear, and it tells a reader nothing. I plan a pure rename to `DeviceVulnerabilityCheck`, because every implementer inspects some device-level state. Adding a new interface beside the old one would leave two names for one contract, so I won't do that.

This class needs both its `implements` clause and the two `@see` references updated, or the Javadoc links break. The other implementers need the same edit. The interface file itself and any code that holds or iterates these checks by type still need a look, and probably need updating. Behavior must not change. The existing tests, where present, should still pass: each check keeps reporting its tag and sending events only when the state differs from the stored value.